FileLoader, our loader that serves File models, is written against our own loader abstractions: ModelKey for cache keys and ModelLoaderSource for its factory. It needs to plug into Glide's real ModelLoader and ModelLoaderFactory contracts. Then it can be registered with Glide directly and File models load and cache through Glide's normal pipeline.

Right now buildLoadData casts the model to a File and ignores width, height and options. It builds LoadData from a ModelKey wrapping the file and a FileFetcher around the shared opener. The nested factory builds a fresh FileLoader from a ModelLoaderSource, and every loader it builds reuses the same fetcher. ModelKey and ModelLoaderSource don't belong to Glide, so Glide can't use the loader as it stands. I switch the cache key to Glide's ObjectKey, which keys on the file itself, so caching behaviour should stay equivalent as long as File equality holds. I switch the factory's build parameter to MultiModelLoaderFactory. Glide's factory contract also requires teardown. The factory holds only the shared opener and no registry state, so teardown has nothing to release and stays empty.

The companion decoder and drawable code are moving onto Glide and Material types alongside this. The InputStreamFactory subclass and any other registration sites still need a look so they match the new build signature. A test should register the factory with Glide and load a File model. It should check that the LoadData key is equal for the same file at different sizes and that the data comes through FileFetcher.